In the place-name screen the listener classes have misleading names. The one called "edit" actually deletes a zone, while the real edit handling lives under another name. Each listener's name should match what it does, and the delete and edit behaviour users see should stay exactly the same.

Today DevPlaceEditListener implements PlaceDeleteCallback. Its onDelete stores the position in selectedIndex and calls saveZone with the zone's id, name and "2". DevPlace_NameActivity registers it through setDeleteCallback and hands a separate DevPlaceModifyListener to setEditCallback. Anyone reading "EditListener" would expect the edit dialog, so the wiring is easy to misread.

I could just swap the registrations, but the names would still be wrong. Instead I move the delete body verbatim into its own delete listener. DevPlaceEditListener then implements PlaceEditCallback, and its onEdit does what the modify listener probably did. It sets dialogTitle to "位置修改", clears placeEdit, sets dialogMode to 2, shows editDialog and records selectedIndex. I should compare that against DevPlaceModifyListener before that class goes away, so the dialog behaviour does not drift. The activity's two set…Callback calls need updating at the same time. Tests should check two things. Delete still reaches saveZone with "2" for the tapped zone. Edit opens the dialog empty, in mode 2, with selectedIndex equal to the tapped position.